When no feature in a social-attach response carries a monthlyTrial, the price load is handed a list of two nulls instead of no product IDs. It should get only real IDs, so a missing trial yields an empty request. Separately, this runnable should match the priority-as-property form the sibling runnables are moving to.

Today AttachSocialRunnable, on an OK response, blocks in runBlocking and calls BillingProductsHandler.loadPrices with listOf the monthlyTrial and weekly IDs from the first feature that has a monthlyTrial. When no feature has one, both safe-call lookups give null and the list is two nulls, exactly as the comment admits. Filtering at the call site with listOfNotNull is the smallest fix and matches what AuthSocialRunnable and AsyncClient's anonymous registration are doing too. I'm not making loadPrices itself tolerate nulls; its contract is probably cleaner taking real IDs. I'll also rewrite the comment to say the list is empty in that case.

The PriorityRunnable interface is also changing to expose priority as a property, so getPriority() becomes an override val with getter returning 110L, unchanged value. A test should check that an OK response with no monthlyTrial passes an empty list and one with a trial passes the two IDs. I should also check how loadPrices handles an empty list.